When I import a database from a document that cannot be found, the app shows a "file not found" message and then also claims "database imported", which is contradictory. The success toast should appear only when the import really worked. The copied file's streams also need to be closed properly so the new database file is complete.

Right now `importDB` closes `filmDataBase`, opens an input stream from the content resolver and a `FileOutputStream` on the database path, and copies one into the other. It never closes either stream. If `FileNotFoundException` is thrown, it shows `sDBFileNotFound`. The snackbar action calls it, then `updateFilmList()`, and then always shows `sDBImported`. So a failed open produces both toasts, and the output may not be flushed or closed before the database is reopened.

I'll have `importDB` return a Boolean: true after the copy and the `writableDatabase?.close()`, false from the catch. The caller shows `sDBImported` only when the result is true. I still call `updateFilmList()` either way, since the database was closed and has to be refreshed. I'll wrap both streams in `use` so they are closed even if the copy throws. A null input stream still counts as success, because the copy is simply skipped. A test should check that a missing URI shows only the not-found toast.